The presenters compare server response codes against bare numbers, 10200 for success and 10600 for an invalid token, copied into every switch and if. This makes the meaning hard to read and leaves the values to drift apart. Each status should be defined once, under a readable name, and used everywhere.

Today SilverExchangePresenter switches on baseData.getCode(). It calls onExchangeSilverSuccess for 10200, onTokenInvalid for 10600, and shows the server message for anything else. The same two literals appear in CoinPresenter, WithdrawPresenter, RechargePresenter (twice), AboutUsPresenter, CourseChapterPlayerPresenter, and the message and notice presenters, where some checks are if/else comparisons rather than switches. I want one shared holder, RequestCode in the constant package, with SUCCESS and TOKEN_INVALID defined as compile-time int constants. A switch case needs a constant expression, so an enum or a lookup method would force the switches to be rewritten. Plain static final ints keep every branch exactly as it is.

This is a pure rename, so no behaviour should move. Default branches, silently ignored codes, and the null-data paths in SupportMessagePresenter and SystemNoticePresenter all stay as they are. Presenters beyond these probably use the literals too and still need a look. A test only has to show that each presenter still routes 10200 and 10600 to the same view callbacks as before.